Widgets are looked up for a toggle by matching the toggle name anywhere inside a widget's stored VISIBLE_TOGGLES value. A toggle whose name is part of another toggle's name then finds the wrong widget. Lookups should match only whole toggle names in the space-separated list.

Right now both lookups in Toggles build a query against widget_properties where prop_name is VISIBLE_TOGGLES and prop_value LIKE "%name%". The placeholders are filled by plain text replacement. Because the pattern is a bare substring match, a toggle named "WIFI" would also hit a widget whose value lists something like "WIFI_AP" or "WIFIHOTSPOT". The first lookup then picks a wrong wId, and the ORDER BY id lookup returns extra rows. The stored value is a space-separated list of names, so word boundaries are spaces.

I'll pad the stored value with a space on each side, using ' ' || prop_value || ' ', and match "% name %". That makes the first and last entries behave like the middle ones, with no need for four OR'd patterns. I'll update the comment too. Names containing LIKE wildcards such as _ can still overmatch, and this change leaves that alone. Tests should check that "WIFI" no longer matches "WIFI_AP" and that single-entry, first, middle and last positions all still match.